Comms banners misbehave in two ways. Info-type banners run their subtitle through translation a second time after it is already translated. Promotions with no end date, or one that cannot be parsed, can crash the visibility check instead of simply not showing. Both should behave predictably.

Today the subtitle `if` applies `getTranslation(labels)` to the result of both branches. In the `TYPE_INFO` branch, `infoSubtitle` is already translated, so that text gets translated again. Only the `strategySales` branch actually needs the call. I'll move the call inside the else branch so each path translates exactly once. That way the info subtitle keeps its first translation rather than depending on what a second lookup does with already-translated text.

In `getShowCommsBanner`, a null `endDate` becomes the string "null" and is passed to `getAsDate`. That probably returns null, which then reaches `Date().before(...)` and likely throws. I'll parse the end date once up front and return false when it is missing or unparseable. This matches the comment's promise that a missing end never yields true, and both branches can reuse the parsed value. Tests should cover a null end, an unparseable end, and a null start with a future end.